The settings screen calls Firebase Auth through cryptic single-letter methods such as a(), c() and e(). Readers cannot tell what the anonymous-user check or the sign-out call does, and the calls do not match the documented Firebase API. These calls should use Firebase's documented names so the logout label, token deletion and sign-out are clear and maintainable, with no change in behaviour.

In SettingsFragment, the settings screen asks FirebaseAuth.getInstance().a().c() in two places. One is when setting the logout label to "تسجيل الدخول". The other is in deleteToken(), which decides whether to call the server to delete the token entry. Sign-out goes through FirebaseAuth.getInstance().e(). Elsewhere in the project the same methods are already being moved to their documented names. SplashActivity switches getCurrentUser().c() to isAnonymous() and e() to signOut(), and AppHelper's redirectIfAnonymous moves from a().c() to getCurrentUser().isAnonymous(). So a() means getCurrentUser(), c() means isAnonymous(), and e() means signOut(). I map these directly rather than wrapping them in a helper, since the documented API is already readable and a helper would hide nothing useful.

This is a rename with no change in behaviour. The existing risk stays the same: getCurrentUser() can probably return null after sign-out. That question is separate and still needs a look. A test should check that an anonymous user sees the login label and that deleteToken() skips the network call, while a signed-in user gets the server delete.